The shared static field `AppState.counter` is badly named. It isn't a counter: it carries the index of the chosen frame from the home grid and the editor's frame panel into the next editor screen, which uses it to pick the frame image and then resets it to 0. Because of the name, readers assume it counts something, and the comments across the editors have to explain what it really is. Please rename it to something that says it holds a frame index. Behaviour stays exactly the same, and every user and test is updated.

Today `AppState.counter` is a public static int. In NewTestPortrait, onCreate uses it to look up `frameIds`, passes the result to `backgroundView`, and then sets it back to 0. The frame panel's click handler, for positions 2 and up, searches `NewTestPortr.frameResIds` for the tapped thumbnail and stores the matching index in the field before it starts NewTestPortr. NewTest and NewTestPortr follow the same read-then-reset pattern, and FrameAdapter sets the field on a grid tap. Nothing here ever counts, so the name misleads people, and the comments keep having to say "the counter is really an index into frames".

I'm renaming the field to `frameIndex` in AppState. Every read and write moves to the new name: the three editors, FrameAdapter, the debug log in NewTest, and the tests (TestSupport.startHost, PortraitEditorsTest, MainFlowTest). I also want the comments to say "index" instead of "counter". That includes the javadoc on `frameIds` and `frameResIds` and the note about the next screen reading the index into its 16 frames. I considered passing the index as an Intent extra instead of a static, but that changes behaviour and the reset semantics, so it doesn't belong in a pure rename. Because this is Java, the compiler will catch any use I miss. Still, I should grep for other readers, such as any remaining Main2Activity code, to be sure.

No logic changes. The bounds stay the same: 0..15 for the portrait screens and 0..21 for NewTest. Each screen still resets the field right after use. The existing tests are enough once they use the new name. They check that the opened editor shows the frame for the index that was set (frame_16 for 15, frame_6 for 5), that the field reads 0 afterwards, and that a grid tap at position 5 stores 5.